In the user-info success callback of ConversationView, the local variable holding the fetched user is named `userinfo`, all lowercase. That breaks the camelCase used for the `UserInfo` type and elsewhere in the code, and it makes the block harder to scan. It should be renamed to `userInfo` everywhere in that block, with behavior left exactly as it is.

Inside `onSuccess`, when `ExtendFunctionKt.isSuccess(response)` holds, the code reads `response.getData()` into a local called `userinfo`. If that is non-null, it shows `binding.userInfoGroup` and loads the avatar through `ExtendFunctionKt.loadUserAvatar`. It then sets the nickname and age text, and finally hides the group when `Boolean.TRUE.equals(userinfo.isFriend())`. The lowercase "info" does not match the type name or Java camelCase, so the name reads as a typo.

The fix is a pure rename to `userInfo`, applied to every use in this block: the declaration, the null check, the avatar call, both getters and the `isFriend` lookup. Because the variable is local, nothing outside the method is affected. The logic stays identical, including the null-means-not-friend handling and the show-then-hide visibility order, and I leave both alone. No new test is needed. Existing behavior checks for friend versus non-friend visibility should pass unchanged, which confirms the rename is behavior-neutral.